Several test classes each keep their own copy of the same helpers: one reads a TextView's text by id, another builds and sets up the page an activity just started. The copies differ slightly, and one of them never checks what kind of page was opened. The helpers should live in one shared place, with a check on the opened page's type.

Right now Pages has its own started(from), which takes the next started intent, loads its class by name and builds and sets up that activity. It also has a text(view, id) helper. ShowRowPagesTest repeats both in its private open and text. UserInfoActivityTest has its own text and an openFrom that clicks, compares the class name and then builds the page. The ServerRule class already gathers shared test helpers like click and waitUntil, so I'll put text there, plus a started(from, pageClass). That method asserts that the opened class can be assigned to the requested type and returns the page already cast to it. This covers both the generic Activity case in Pages.open and the exact FansActivity case.

Pages.open now calls ServerRule.started with Activity.class. ShowRowPagesTest drops its copies and uses Pages.open and ServerRule.text. UserInfoActivityTest does the click itself and then calls started. Other callers of Pages.started or Pages.text probably exist and need switching over. A test should pin down that opening the wrong class fails, with the class name in the failure message.